On Android 5.0 devices, tapping to change a profile photo in the parent/child pager fails, probably with a crash, because the photo chooser ("사진 변경하기.") is never created. The photo change chooser should open on 5.0 just as it does on 5.1 and newer.

In both places where the adapter builds the photo picker, it collects the camera intent and the delete-profile intent into pickupIntentList. It then calls Intent.createChooser only when Build.VERSION.SDK_INT is at least LOLLIPOP_MR1. On plain LOLLIPOP (API 21) that branch is skipped, so chooserIntent is never assigned. In the second spot, chooserIntent.putExtra with EXTRA_INITIAL_INTENTS runs right after the guard, so on API 21 it probably dereferences a null chooser and fails. The first spot probably does the same thing. Nothing here needs anything added in 5.1, so the threshold looks stricter than it has to be.

Intent.createChooser has been around since long before Lollipop, so I could drop the guard completely. The smallest fix is to lower both checks to LOLLIPOP. Whether that covers every device depends on the project's minSdkVersion, which still needs a look. If it is below 21, devices under 5.0 would still skip the chooser. A test should open the photo change on an API 21 device and confirm the chooser shows the camera and delete options.